The workflow model classes, such as the form field, connector and business resource objects, can be populated through setters or constructors, but their state cannot be read back. Callers that render, validate or export a workflow need read access to every field these objects hold.

Today WFFormField has private fields (name, fieldType, path, dataType, accessType, required) with only setters. The same pattern holds in WFConnector and in WFBizResource, which is filled through its constructor. Any code that wants to consume these objects after building them has no accessor to call. Reflection or making the fields public would work but would break encapsulation and go against the setter style already used. So I am adding plain JavaBean getters next to each setter: get-prefixed for Strings and is-prefixed for booleans. That gives isRequired here and isDefault on WFConnector, which pairs with the existing setDefault.

The getters return the raw field values with no defaults, so unset Strings come back null and unset booleans come back false. Other WFUserObject subclasses probably need the same treatment and still need a look. A test should set each property and check that the matching getter returns the same value.